The freelancer edit screen, along with the signup, provider detail and freelancer profile screens, still treats the freelancer profile reply as the old profile model. The callbacks for callGetFreelancerProfileApi and callGetProviderDetailApi, and the lists for services, certificates and performed photos, are all typed against that old model. The app's response model for this data has moved to a different DTO, so these screens need to use it consistently. Otherwise they disagree with the API interface and with each other, and the build or the parsed lists can break.

Right now this activity imports ProfileDTO. It declares data_service, certificate and photos_list as lateinit lists of ProfileDTO.Data.Service, Certificate and Performed, and it types the callGetFreelancerProfileApi call and its Callback, onResponse and onFailure all as ProfileDTO. The other profile screens follow a similar pattern: FreelancerSignupActivity, ProvideDetailActivity and FreelancerProfileActivity, though ProvideDetailActivity and FreelancerProfileActivity hold the lists as nullable vars rather than lateinit, and ProvideDetailActivity calls callGetProviderDetailApi. The reply model is now UpdateProfileDTO, so every one of these references has to switch over together. Retrofit's Call<T> has to match the return type the API interface declares. A mismatch in any one screen is probably a compile error, or at best an inconsistent model across the screens.

I'm going with a straight type swap and leaving the parsing logic alone. Adapting between the two DTOs or keeping both would mean maintaining two parallel models. The nested shape stays as it was, with Data.Service, Data.Certificate and Data.Performed, so the field accesses in onResponse should keep compiling if UpdateProfileDTO really has the same members. I still need to check that, along with the `success` field that gets logged. The adapters that take these lists, such as ProfileServiceAdapter, probably take ProfileDTO element types, so they have to move too. I'll also look at the APIClient interface declarations for both endpoints. The signup screen uses nullable generics, Call<UpdateProfileDTO?>, and I'll keep that as it is.

Behaviour is otherwise unchanged. The lateinit lists are still assigned only on a successful response, and response.body()!! still throws on an empty body. A test should deserialize a sample freelancer profile JSON into UpdateProfileDTO and check that the service, certificate and performed lists fill in correctly. It should also check that each screen compiles against the updated API interface.